Downloaded episodes are named after the season and episode display names, for example "Title Season 1 Episode 2 [720p].mp4". That is long, depends on whatever the site puts in those names, and does not match how the video request itself identifies a video. Downloads of a series should instead use the compact "Title S1E2 [720p].mp4" form, and whole-season downloads "Title S1 [480p].mp4". The same name should reach every download path, including the one that hands the stream to an external app as its title. Film names stay "Title [quality].mp4".

Right now `fileName` in FlagHolder2 builds the name from the title, then a space and `season.name`, then a space and whatever episode string it gets. The single-video caller passes `episode.name`. So a series download ends up as "Title Season 1 Episode 2 [720p].mp4", using display text that the site controls. The video request (sessionSetup) names a video by its season and episode ids instead, and I want the file name to follow that form so the two agree.

The fix belongs in `fileName` and in what its callers pass. The season becomes " S" plus `season.seasonId`, and the episode becomes "E" plus the episode string. The single-video caller passes `episode.episodeId` in place of `episode.name`. I am not going to parse numbers out of the display names. That would break as soon as a site words its names differently, and the ids are the values the request already uses. With a season but no episode, the result is "Title S1 [quality].mp4". A film has neither, so its name is still "Title [quality].mp4". One odd case: an episode with no season would produce "TitleE2". That probably never happens, but the code does not guard against it. I also still need to check the branch that loops over `videos`, because it may pass its own episode text into `fileName`.

In DownloadsTest, the `series()` fixture uses ids like "e1" and "s1", so the new names would read "Ss1" and "Ee2". I am changing those fixture ids to "1" and "2" for episodes and "1" for the season, the kind of numeric ids the real data probably has. That also changes the expected download URL to "http://127.0.0.1/v/2_720.mp4", because the URL is apparently built from the episode id as well.

The tests should fix the new names in place. A single episode through the download manager gives "Title S1E2 [720p].mp4". A whole-season download gives "Title S1 [480p].mp4". The external-player intent carries "Title S1E1 [1080p].mp4" in its "title" extra. I am adding a short comment next to the first assertion saying the name mirrors how sessionSetup names the video, so the format does not quietly drift back to display names later.